The class in the game package that plays button and page-turn sounds, holds the sound-enabled flag and is initialised and released by the menu is called AdManager. It has nothing to do with ads, and the name misleads anyone reading the click handlers. It should carry a name that says it handles sound.

Today TipsActivity plays sound 1 when the classic and advanced buttons are clicked and sound 27 on next and prev, both through AdManager.playSound. The options listeners, GameoverActivity, MainActivity, LevelChooseActivity and MenuActivity do the same. MenuActivity also calls init, setSoundEnabled and release on it, and MainActivity checks isSoundEnabled before starting its looping player. Nothing in these calls touches ads. The name probably got mixed up with the real ad classes such as AdLoader and AdRegistrar, which sit alongside it in the imports. I am renaming it to SoundManager, not moving its methods into the ad code or splitting them out, because every use is already sound-only.

This is a pure rename. Method names, sound indices and call order stay the same. Every importer has to change in step, along with the MenuActivity comments that name it. The class file itself and any callers not listed here still need a check. A clean build with no remaining AdManager references is the main test. A quick manual click-through should confirm the sounds still play and respect the sound toggle.